Calling verifyCertificatesCache from several threads at about the same time can start the certificate cache verification more than once, because the started check happens outside the lock. Also, if the manager has not been initialised yet, the method returns early but leaves the cache marked as started, so no later call can ever verify the cache. Verification should run exactly once per start, and an early exit should allow a retry.

Right now verifyCertificatesCache reads verifyCertificatesCacheIsStarted with no lock and only sets it to true inside synchronized(this.lock). Two threads can both read false and both go on to do the verification. The field is also not volatile, so one thread may not see another's write. On top of that, when appContext is null the method logs "CertManager not initializated" and returns with the flag still true. Every later call then skips the work.

I'll do the read and the set as one step under the lock: save the old value in a local, set the flag to true, and branch on the local after leaving the block. I'm not wrapping the whole body in the lock, because it calls internetWrapper.isConnected() and probably more slow work. I'll mark the field volatile too. In the appContext == null path I'll reset the flag to false under the lock before returning. Other places that clear the flag still need a look to make sure they agree with this. A test should call the method from two threads at once and check the work runs only once, and should also check that a call made before initialisation does not block a later call made after it.